On the 风水测运 (Feng Shui) screen, a signed-in VIP can see a total in the shop list footer that is not the amount the order screen charges once they tap to order. The footer total should equal the order total for VIP accounts, so members are not shown one price and then charged another.

The 风水测运 page (FscyActivity, opened with type 23, id 19) lists the shops and sums them in the footer's foot_shop_tv_last. Tapping tv_done opens the combination screen, which fills combination_listview and shows its own total_price. The two figures come from separate places. I suspect the footer sum ignores the member price that the order side applies, or applies it differently, so a VIP sees a mismatch. That needs a look before I pick which side to align. I would rather have the footer follow whatever the order charges than change the order amount, since the order is what the user actually pays.

The test signs in as the VIP account 13800000002 and waits until the wrapped adapter holds four shops. It reads the footer text after the last ¥, stripping any earlier lines with a DOTALL pattern. It then taps tv_done, waits for the next activity's list to reach four entries, and asserts that total_price reads "￥" plus that amount. The two currency glyphs differ, half-width in the footer and full-width on the order screen, so only the number is carried across.